The network interface that looks up servers and checks the app key is written against annotations and a return type with unclear names (c_2, e_2, k_2, o_2 from y.a0, returning y.d_2). That makes it hard to read, hard to review, and tied to a package nobody can easily identify. It should instead use the standard Retrofit annotations and call type, like the sibling user, device and notice interfaces. Every endpoint path, form field name, header value and default must stay exactly as it is today, so the requests on the wire do not change.

Today ServerApi declares three calls: getServerByUser, getServerByCountryCode and checkAppKey. Each is marked with three annotations imported from y.a0. k_2 carries a string such as "Domain-Name: center" or "Domain-Name: sdk". e_2 takes no argument. o_2 carries a relative path such as "CameraManager/appUser/getServerByUserV2". Every parameter is tagged c_2 with a form key, and every call returns y.d_2 wrapping a BaseResponse. From those arguments and positions, the names probably line up one for one with Retrofit's Headers, FormUrlEncoded, POST and Field, and y.d_2 with retrofit2.Call. The trouble is only that the names say nothing, so a reader cannot tell from the file that these are form POSTs.

I will switch the imports to retrofit2.http and swap each annotation for its Retrofit counterpart. I will spell the return type as retrofit2.Call to match how UserApi, DeviceApi and NoticeApi are being changed, so the api package reads the same throughout. A typealias or a wrapper layer over the y.a0 names would leave the unclear package in place, which defeats the purpose. Every string has to be carried over character for character. That covers the "Domain-Name" header values, which some interceptor probably reads to choose a base URL (worth a look). It also covers the field keys userEmail, userPhone, appType, countryCode, appKey and type, and the default type = "0" on checkAppKey. The odd spacing in the userPhone annotation is harmless.

Other interfaces and any callers that name y.d_2 directly will need the same swap. It is worth searching the project for remaining y.a0 or y.d_2 references, and checking the Retrofit dependency is declared. A test should run each ServerApi method against a mock server. It should assert the method is POST, the path, the form-encoded body keys and values, "0" for type when omitted, and the Domain-Name header.